H5MainFragment does not compile against the current refresh library and header model. It calls the SmartRefreshLayout through short, opaque method names (R, F0, z) that the layout no longer exposes. It also fills the header through an actionBarConfig object whose fields (configArrayRes, title, showTopBarBackground, topBarBackgroundRes) no longer match the view model. The fragment has to build again and behave as it did before: load-more off, pull-to-refresh reloading the page, the refresh spinner stopping once the page finishes, and the same header title, config array and background choices.

Right now initRefreshLayout sets a ClassicsHeader, then calls refreshLayout.R(false) and refreshLayout.F0 with a lambda that forwards to onRefresh. onPageFinished hides the loading view and calls refreshLayout.z(). Those names are unclear and no longer line up with the layout's API. Other fragments that use the same widget already pair the same shapes with readable calls: GuiYangHeadLineFragment uses setEnableLoadMore(false) in place of R(false) and finishRefresh() in place of z(). So the mapping here is R to setEnableLoadMore, F0 to setOnRefreshListener and z to finishRefresh. The lambda keeps working because onRefresh(layout) is still what it delegates to.

The header is the same sort of drift. FragmentHeaderViewModel now exposes actionBarParams. H5ServiceFragment and CloudNewsIndicatorFragment use configArrayRes, title, showBackground and backgroundRes on it. I rename the fields one for one and keep every condition as is: the sIsXinhunan branch choosing between the two config arrays, the negated is_only_homepage_show_topbar_bg boolean, and the is_show_other_topbar_bg check guarding the drawable. isHomePage and tabLayoutType stay as they are. I don't add anything new such as hasTabLayout, because this fragment sets TabLayoutType.None.

One edge case: GuiYangHeadLineFragment only calls finishRefresh when isRefreshing() is true, but here the call is unconditional. I leave it unconditional to keep behaviour unchanged. Calling finishRefresh when no refresh is running is probably harmless, but that is worth a look. Anything else in this class that uses the old short names or actionBarConfig has to move too. A check should confirm the fragment compiles, that pulling down reloads and the spinner stops after onPageFinished, that load-more never appears, and that the title and background follow the resource flags.